The entity base classes describe each column's SQL type with bare integers such as -5, 4, 8, 12 and 91. To know what a number means, a reader has to recall the JDBC type codes, and a typo would pass silently. Ab90Base has 27 such entries, which makes it the worst case. The request is to write these property type declarations in a form that reads as the SQL type itself, across the generated entity bases. Column names, order and actual type values must stay exactly as they are.

In Ab90Base the propriedades array lists 27 PropriedadeVO entries, from ab90id through ab90nv. The comment above it says custom fields are appended after slot 26, so the order matters. Each entry pairs a column name with an integer type code. The codes used are -5 for the ids and empresa, 4 for versao and nv, 12 for codigo, nome and du, and 8 for all the limite, taxa and deducao columns plus limirdisp and vlrdep. These are exactly the values of the java.sql.Types constants BIGINT, INTEGER, VARCHAR and DOUBLE. Other bases also use 91, which is java.sql.Types.DATE.

The code works. The trouble is that it can't be read without a lookup table. Doc comments in sibling classes like Ab836Base and Ab841Base even explain the numbers in prose, which shows readers need the translation. A wrong literal, such as 8 typed where 4 was meant, compiles fine and gets past review. Writing java.sql.Types.BIGINT and the others makes the intent visible. The values stay identical, because those constants are compile-time ints with the same numbers.

I could add a static import of java.sql.Types, or define short local constants. A local enum or wrapper would mean changing PropriedadeVO's constructor, which isn't worth it for a readability change. Local constants would just duplicate what the JDK already provides. A static import would mean touching every file's import block, and bare names like DOUBLE or DATE can clash with other identifiers. Fully qualifying each constant as java.sql.Types.X is wordy but touches only the array itself. It needs no import and matches what I'm applying to Ab501Base, Ab76111Base, Ab841Base, Ab98Base, Ab564Base, Ab565Base, Ab453Base, Ab836Base and the rest of the generated bases.

The main risk is mistranslating a code, so each mapping has to be exact: -5 to BIGINT, 4 to INTEGER, 8 to DOUBLE (not FLOAT, which is 6), 12 to VARCHAR and 91 to DATE. I also have to keep the order and count of entries unchanged. Index-based accessors and the custom-field slots after index 26 depend on positions, so nothing gets reordered or added. Any existing comments that spell out the numeric codes still need a look to check they remain accurate. The numbers haven't changed, so they should be.

A test should pin the exact int type of every property in Ab90Base's propriedades, and the same for the other touched bases, against the old literals. It should also check the names in order and the array length. That proves the change is purely cosmetic. A round-trip load and save of an Ab90 record through the persistence layer would confirm nothing downstream shifts.